RegionTools can convert positions and regions between alignment and sequence coordinates for general sequence indexers, but not directly for a single-sequence indexer. Callers holding one need plain conversions, both for a single position and for whole regions in either direction.

RegionTools already has convertFromAlignmentCoordinates overloads. One takes a SequenceIndexer and casts it to BasicIndexer before calling map. Nearby, an existing overload calls map(indexer) directly, so the int path is already written out. A SingleIndexer has no such entry point for positions, and none for whole Regions. Callers would have to cast or repeat the mapping. I want three overloads on SingleIndexer: an int position from alignment coordinates, a Region from alignment coordinates, and a Region to alignment coordinates. Each calls the existing fromAlignment or toAlignment helper with map(indexer).

This relies on a map overload that accepts a SingleIndexer. I need to check that it exists, or add it. I avoid a cast-based overload, since a cast is how the SequenceIndexer path already works and it can fail at runtime. Overload resolution also needs a look. If SingleIndexer is a subtype of SequenceIndexer, the more specific overload should win for callers. Tests should round-trip a multi-interval Region through toAlignment and fromAlignment. They should also cover positions at the sequence ends and inside gaps.